Saving a sticker in the paster screen crashes if the user saves before the sizes sent by the handler in getIntentData have arrived. While viewWidth and viewHeight are still 0, the composite bitmap cannot be created. Saving should still produce a correctly sized image at that moment.

Right now the compositing method builds a fresh RGB_565 bitmap of viewWidth by viewHeight and draws the background and sticker onto it. Both dimensions come only from a handler message in getIntentData. Until that message lands they stay 0, so Bitmap.createBitmap throws, and saving quietly depends on message timing. The simplest robust fix is a fallback placed right before creation. If either dimension is not positive, I take paster_bg's measured width and height. If paster_bg has not been laid out yet and reports 0, I use the background bitmap's own size, which is always positive once bg is non-null.

I choose the fallback for each axis separately, because the view's width and height could in principle be measured at different times. I considered waiting for the handler or blocking the save instead, but a fallback keeps the current flow intact. The fallback assigns the fields, so later uses within this method see the same values. A test should pin down saving with viewWidth and viewHeight at 0 under both cases, a laid-out paster_bg and an unmeasured one, and check that no exception is thrown and that the output dimensions match.